The onboarding help pager cannot be built. Its adapter creates each help page through a `newInstance()` factory, but HelpFragment3 has none, and the fragment reaches the application through an accessor that no longer matches `MyApplication`. The help screens should compile and show their preloaded native ads again.

Today HelpFragment3 observes `nativeHelp3` through `MyApplication.getInstance()`. If an ad is there, it hands the ad to its helper as a ready param. If not, it hides `flAdNative`. The sibling help pages, HelpFragment1 and HelpFragment2, use `MyApplication.instance` instead. That is probably the current form of the singleton, so the `getInstance()` call needs replacing with the property to match. OnboardPagerAdapter calls `HelpFragment3.newInstance()` at position 2, and this class has no companion object. I add one with a plain `newInstance()` that returns a new fragment and takes no arguments, the same way the other two pages do it.

The observe logic and the ad-helper behaviour stay unchanged. Elsewhere, the adapter's last case now builds an `OnBoardingFragment4` instead of `HelpFragment4`, and that reference needs to resolve. It is worth checking that `nativeHelp3` still exists on `MyApplication`. A test should confirm the pager builds page 2 as HelpFragment3. It should also confirm that a null ad hides the container, while a non-null ad reaches the helper.